Several callback and click-listener classes declare local variables that nothing uses, mostly grabs of a class's Companion object. In the CallbackAdapter branches for LocationSelectorActivity and SettingsActivity these locals are dead weight. They make the handlers harder to read, so they should go without changing any behavior.

In CallbackAdapter, the location-selector branch stores LocationSelectorActivity.companion in a local, and the settings branch does the same with SettingsActivity.Companion. Neither local is read afterwards. The code right after each one does the real work: a null check on the cast target, then handling of the coordinates string or the Uri and its Throwable. Deleting the two locals changes nothing as long as touching the companion field has no side effect. The field access is probably just a static read, but whether loading it triggers class initialization that matters here still needs a look.

The same pattern shows up in other listeners. There, pointless copies of fields into locals should also go, so each handler uses the field directly. A test should confirm that both branches still report the coordinates or Uri on success and still show an error when a Throwable arrives.